The fitness test questionnaire model no longer fits the user repository API that the rest of the training-plan code now uses for pushing and pulling user data. After the fitness test results are saved, the user data should still be pushed and then pulled. A failed save or push should still end the chain with an error, and a failed pull should not. Other code also needs to read the questionnaire's training plan model.

Right now, once the results are saved, the chain runs `userRepo.push()` inside `Completable.fromAction`. After that it calls `userRepo.sync()` through `onErrorComplete`, which completes the observer even when the sync fails. The comment requires that a failed save or push ends the chain with an error and skips the sync. So whatever replaces `push()` has to keep pushing synchronously inside the action and throw on failure. I plan to use the `pushCompletable` extension and call `blockingAwait()`. Any error it raises surfaces from `fromAction` as `onError`, so the rest of the chain is skipped as before. This fits better than splicing the completable into the chain, because it keeps the existing structure and comment valid. For the final step I use `userRepo.pull(false)` in place of `sync()`. It stays wrapped in `onErrorComplete`, so a failing pull still completes the chain. I need to check what the boolean argument means, probably whether to force the pull.

I also make `trainingPlanModel` public because callers need it. I should check who reads it.

Tests should cover three cases. With a failed save, neither push nor pull runs. With a failed push, the chain errors and pull is not called. With a failed pull, the chain still completes.